Screens build buttons and error banners from several scattered component packages (app.button, app.buttons, app.ui.components) whose parameter names differ for the same ideas: icon, retry label, click handler. We want every screen to use the single shared component set, so that retry banners and icon buttons behave the same everywhere and new screens have one API to follow.

This file imports SurfaceButton from app.button and passes it `icon` and `contentPadding`. It calls ErrorBanner with `icon`, `buttonText` and `onRetry`. Other screens use the same banner with `buttonText`/`onButtonClick`, `actionResId`/`actionText`/`onAction`, or `title`/`buttonIconResourceId`, and some use a separate AnnotatedErrorBanner. So the same concept has many spellings. I point each call site at the y4 components and rename the arguments to their vocabulary: `iconRes`, `iconPadding`, `actionIconRes`, `actionLabel`, `onDismiss`. I keep every value the same, including the padding with end = 10.dp.

Naming the retry callback `onDismiss` reads oddly. In RouteDownloadOutOfMemory it must still fire onRetryClicked, so a test should tap the banner's action and check that the retry callback runs. It should also check that the refresh icon and the retry label still render. For SurfaceButton I need to confirm that `iconPadding` really pads the icon the way `contentPadding` did, or the spacing changes. Other screens with the same renames, such as the ViewStateScaffold `error` slot and IconOnlyButton's `tint`/`padding`, have to migrate together so the old packages can go.